The helper class for device info, camera and permissions is hard to read. It compares against bare magic numbers: SDK level 24 where Android 7.0 is meant, and 0 where "permission granted" is meant. Several getters also carry temporary variables and null checks that do nothing. I want the code cleaned up so intent is obvious at a glance and behaviour stays exactly the same. That includes the empty-string fallback for the device ID, the camera request code 506, and the FileProvider switch on Android 7.0.

Right now the camera path checks `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile`, and the camera permission check compares `checkSelfPermission` against the literal 0. Both numbers hide what they mean. `Build.VERSION_CODES.N` is 24, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping in the named constants keeps the comparisons identical and makes the 7.0 comment and the grant check self-explanatory. The `PackageManager` import probably needs adding if it isn't there already.

`getPhoneImeiCode` keeps an `imeiCode` local initialised to "" only so the SecurityException handler can return it. Returning the lookup directly and returning "" from the catch keeps the same contract: empty string on SecurityException, and other exceptions still propagate. `getPhoneDeviceModelCode` checks `Build.MODEL` for null and then returns null anyway, so returning `Build.MODEL` directly behaves the same. The fully qualified `android.os.Build` can become plain `Build`, since the class already uses the imported name.

I'm not reaching for wider restructuring such as extracting permission helpers. This is a readability pass, and the 506 request code and callers should stay untouched. The sibling getters that copy a static field through a null-guarded local get the same simplification. The read-once scheme URL must still clear to "" after capturing the value. A test should pin three things: the device ID returns "" when the content resolver throws SecurityException, the model getter mirrors `Build.MODEL`, and a second scheme URL read returns "".